Every Robolectric activity test currently repeats the same reflection block in its @Before method to simulate a fresh install. That means nulling PreferenceManager's singleton and clearing BaseActivity's static component cache. This duplicated, fragile setup should live in one shared place so that tests stay consistent when those internals change.

In this test's newInstall() and in the other activity tests, setup reaches into PreferenceManager's private static sInstance and sets it to null. It then pulls BaseActivity's private static componentsArray and casts it to a LongSparseArray so it can be cleared. Each copy needs its own imports of Field and LongSparseArray. If a field is renamed or the cache type changes, every test breaks separately and has to be fixed by hand. I'm moving this into one static helper in the com.midafen.cme package, TestSupport.newInstall(), and having each @Before call it in place of the inline block. I chose that over a base test class so existing runners and class hierarchies stay untouched.

The order of operations has to stay the same. The reset must happen before RuntimeEnvironment.getApplication() and before PreferenceManager.instance(app) is rebuilt in tests like PaymentSetUpActivityTest. Once the block is gone, the Field and LongSparseArray imports are unused here and can be dropped. The existing tests should keep passing unchanged, which shows the helper fully reproduces a clean install.